The notification posted after a sync does not work reliably on older Android devices: its title and text are probably missing, or posting it may fail outright. The service name and ticker text should appear, and a tap should open the main activity, on every supported version.

Right now the notification is built by hand. I set the auto-cancel flag, assign contentIntent from a PendingIntent to EvdefenActivity, and push the title and text into posting.extras under EXTRA_TITLE and EXTRA_TEXT. The extras field and those keys only exist on newer platform levels. On older releases the field is probably absent or null, and the older notification templates do not read title and text from it, so the content is lost or the call fails.

I am switching to setLatestEventInfo, which takes the context, serviceName, tickerText and the same PendingIntent in one call and fills the standard content view on older versions. It is deprecated, but it matches how the rest of this notification is built. Moving everything to a builder would be a larger change. The flags, the intent setup and the ringtone handling stay as they are. A test should check on an older API level that the notification shows serviceName and tickerText and opens the activity when tapped.